The report callback still refers to the media adapter's view holder, but the episode list's adapter is getting a clearer name. Reporting a media item from the bottom sheet has to keep working, with the callback using the episode list adapter's holder type so the code compiles and reads consistently.

ReportCallback is an Observer of Report that keeps a MediaAdapter.MediaViewHolder and a BottomSheetDialog. The constructor takes both and stores them in final fields, and the callback works on them when the report result comes back. The adapter class is being renamed to EpisodeListAdapter, since the old name did not say which list it serves. Once it is renamed, every reference to MediaAdapter.MediaViewHolder stops resolving, so this file has to move to EpisodeListAdapter.MediaViewHolder in the field type and in the constructor parameter. I am keeping the inner class name MediaViewHolder so the rename touches as few places as possible and the holder's API stays as it is.

I could widen the field to a base ViewHolder type instead, but that would give up direct access to the holder's members. Renaming the type in place keeps the behaviour the same. Every place that constructs ReportCallback and passes a holder probably needs a look as well, though those callers should already be inside the renamed adapter. The main check is that the project compiles. A reasonable test reports an item and confirms the dialog and holder react as they did before.